Debug messages in the callback manager and its dispatcher still go through DeviceLogger.logDebug. The logger's debug entry point is now being called debug. Every debug call site should use that name, so logging stays uniform and nothing depends on the old name.

In DeviceCallbackManager, the add-callback path logs at debug level through DeviceLogger.logDebug. It does this in both branches: when a new ChangeCallback is added to the key's set, and when it is skipped because the HashSet already holds an equal callback. CallbackDispatcher does the same just before calling onDataChange. The need is to move these calls to DeviceLogger.debug. I am only renaming the method I call. The tag, the message text, the contains/add logic and the return values stay exactly as they are.

I notice the error path in CallbackDispatcher still calls logError. I am leaving that alone, because this rename covers debug calls only. Other files probably also call logDebug, so I still need to search the project for any remaining uses before I drop the old name. A test only needs to confirm that the code compiles and that adding a callback twice under one key still returns false and then true.